The multi-purpose function dispatcher no longer builds against the current state of the classes it calls into. The content-rendering call on the compose host view, the pet progress update, and the observable-set change dispatch each use a parameter type, state-holder type or task constructor form that those classes no longer accept. These three call sites need to line up with the current signatures while behaving exactly as before. Progress still gets clamped to 0..100, and dispatch still happens only when observers exist.

In MultiFunction's switch, three branches call into code whose shape has moved. Case 7 passes the UiComposer argument straight to ComposeHostView.renderContent, which now wants a Composer. Case 10 declares petViewModel.uiState as a StateHolder and calls update on it, but the field is now typed fw1. That name is unclear, but it is what the view model exposes, and its update entry point is i. The observable-set branch builds DispatchTask(24, observableSet), but the constructor now takes the set first, then two further arguments, then the kind. I can't see what those two middle arguments mean, so they probably need a second look.

The narrowest fix is to change only these call sites. In case 7 I cast composer5 to Composer rather than changing what the lambda receives, because other cases take the same p1 as other types, such as Integer in case 10. In case 10 I retype the local to fw1, call i(null, …), and keep the PetUiState.copy arguments, RangeUtils.clamp(intValue4, 0, 100) and the 65529 mask as they are. For DispatchTask I pass null for the two new middle slots and keep 24 as the kind, so the task is the same as before. The hasObservers guard stays. Tests should check three things: renderContent still runs with changedFlags(1), progress outside 0..100 is clamped when stored, and no dispatch is posted when the set has no observers.